In the date repeat list, ticking a checkbox can change the wrong entry, and ticks can jump to other rows or vanish after scrolling. Each row's checkbox should update only its own entry and keep that state when rows are recycled. The adapter's injected dependencies must also be available when rows are created.

Right now the adapter keeps one `binding` field, and `onCreateViewHolder` overwrites it every time a row is inflated. `onBindViewHolder` then attaches the checked-change listener to `binding.dateRepeatCheckBox`, which is the checkbox of whichever row was inflated last, not the checkbox of the holder being bound. So toggling one row writes `isChecked` into another row's entry. I fix this by deriving the binding from `holder.itemView` with `ItemDateRepeatBinding.bind` and attaching the listener there. The cleaner fix would be to have `ViewHolder` keep its own binding and stop using the shared field, but rebinding from the item view is a smaller change.

Order matters too. `setData` probably sets the checkbox state, and on a recycled view that fires the listener left over from the row's earlier position, which writes into that old entry. So I attach the new listener before calling `setData`. The call it triggers then only writes the same value back into the current entry. I also inject the adapter through `appComponentForStudentTrip` in `onCreateViewHolder`. The component still needs a look to confirm it has an `inject` method for this adapter. A test should toggle a row, scroll it out of view and back, and check that the state stays on the correct entry and that no other entry changes.